The tag-filtered event collectors get their channel event iterator from an unclearly named helper, `D_2.JM()`, in a Chucker internal support package. That has nothing to do with the channel library. They should get the iterator from the channel library itself, so they stop depending on an unrelated internal package.

Today `TagFilteredStatusCollector` builds its iterator with `D_2.JM()`, imported from `com.chuckerteam.chucker.internal.support`. It walks the events one at a time and acts only on those whose `event` is a `UserDynamicPreEvent`. The loop only needs something with `hasNext()` and `next()` whose items carry an `event`. Reaching into an internal package of an HTTP inspector for that is fragile and hard to read. The channel library offers `eventIterator` in `com.drake.channel`, which returns the iterator the loop expects. So I import that and call it directly, and I drop the `D_2` import. The loop body and the filter on `UserDynamicPreEvent` stay as they are.

Many sibling collectors in other modules use the same `D_2.JM()` call. I will switch those too so no caller is left on the old import. Whether `D_2` is still needed anywhere after that needs a check. A test should confirm the collector still delivers only `UserDynamicPreEvent` items to `block`, in order.